Several public methods on the audio controller and the database controller have misspelled names: trackLenght, prevtrack, stepFroward, stepbackward, getContentAudioBySubLlvId, and the download callback's onAudoiExist. These typos make the API hard to find and read. They should be renamed to correct, consistently camel-cased spellings, with behaviour unchanged and every caller, including tests, kept compiling.

The typos sit in public method names on ControllerAudio (trackLenght, prevtrack, stepFroward, stepbackward), in the DownloadCallback's onAudoiExist, and in ControllerDB's getContentAudioBySubLlvId. These are plain renames. Behaviour stays the same, including the clamped 30-second seek in stepForward. I'd rather rename outright than leave deprecated aliases. The callers are all inside the app and its tests, so keeping both names would only spread the inconsistency. A local variable `procent` in PlayerActivity gets the same treatment and becomes `percent`. Log message strings like "stepFroward" and "onAudoiExist" are not identifiers, so they can stay for now.

Every call site has to move with the renames. That includes PlayerActivity's button listeners and its progress runnable, the ControllerAudio call into ControllerDB, and AudioStreamWorkerTask, which declares the callback interface. In this test class, the three assertions that track length reads "3:00" switch to trackLength(). DBTest switches to getContentAudioBySubLvlId. The existing tests already pin down the behaviour, so no new assertions are needed. They just have to compile against the new names and still pass.